When debug mode is on, the runner tries to list the JVM's class path by casting the system class loader to URLClassLoader. On Java 9 and later that loader is not a URLClassLoader, so the debug run fails with a ClassCastException. Debug mode should list the class path on any JVM.

Right now `run()` in `DorriRiaRunner` gets `ClassLoader.getSystemClassLoader()`, casts it to `URLClassLoader`, and logs `getFile()` of each URL under "dorriria runtime path: ". The javadoc already admits the assumption. On modern JDKs the application class loader is an internal type, so turning on `isDEBUG()` throws before any real work starts. I could guard the cast with an instanceof check and skip the listing otherwise, but then debug output would lose the class path on exactly the JVMs people use today. The `java.class.path` system property holds the same information portably, so I read it and split on `File.pathSeparator`.

The java.net imports go and java.io.File comes in. Entries are now plain path strings, not URL file parts, so percent-encoded characters no longer appear. An empty property yields one empty entry, which is harmless. A test could turn on debug and check that the listing includes a known class path entry without throwing.